In KWIMChatNoticeAdapter, the parameters of updateUserInfo are named s, s1 and s2, so callers and readers have to go to the Javadoc to learn which one is the user ID, the nickname and the avatar. The signature should describe itself, with no change in behavior.

Right now updateUserInfo(String s, String s1, String s2) walks mChatMsgList. For every ChatMsg whose targetUserID equals s, it sets whoSay from s1 and avatarUrl from s2, skipping any value that is empty. The logic is fine. The trouble is that the names tell you nothing, and the Javadoc has to say "s1" and "s2" to explain them. I'm renaming the parameters to userId, nickName and avatarUrl and updating the comment to match. A rename keeps the method name and the positional signature the same, so callers compile as before. Adding a holder object or an overload would be more work than this needs.

The behavior stays exactly the same. There is still an early return when the list is null or empty. userId is still checked for emptiness before equals, so a null ID never matches. Empty nickName or avatarUrl still leave the existing fields alone. One thing to watch: the parameter avatarUrl now has the same name as msg.avatarUrl. Because the field is always qualified through msg, there is no shadowing problem. A test should confirm that only matching messages are updated and that empty arguments don't change anything.